Dropbox sign-in from the edit toolbar runs through a set of in-house wrapper types with unclear names: a credential reader, a service locator, a request config and a static parameter hand-off to AuthActivity. These do not match the Dropbox Android SDK that the upload and the file browser use. The sign-in, saving the credential, restoring it on resume and reading the user id should all use the SDK's own PKCE flow and credential type. One client should be shared across the app. A credential saved earlier must still restore, and corrupted data must still only log a warning.

On resume, the fragment looks for a "credential" string in prefs. If none is stored, it asks AuthResultReader for a credential from a just-finished sign-in, saves its toString(), hands it to ServiceLocator, and runs ClientTask with a TaskCallback. If one is stored, it deserializes it through DropboxCredential.serializer and logs a warning on CredentialParseException. The user id is taken from an unclear static, AuthActivity.n. In startDropboxAuth, the code builds a ClientRequestConfig around DefaultRequestor and joins the scopes by hand. It wraps them in AuthParams, puts that in another static, AuthActivity.o, before startActivity, and adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. It also reads AuthActivity.m into a local that is never used.

The problem is that this layer duplicates what the Dropbox SDK already does, under names that tell a reader nothing. Correctness also depends on a static field being written before the activity starts. I want the SDK calls used directly. Auth.getDbxCredential() gives the fresh result. DbxCredential.Reader.readFully parses the stored string, and its failure type is JsonReadException. Auth.startOAuth2PKCE starts the flow. The request config becomes DbxRequestConfig.newBuilder(DropboxConfigHolder.CLIENT_ID).withHttpRequestor(StandardHttpRequestor.INSTANCE).build(). The credential is still stored with toString(), so I need to confirm that DbxCredential's toString output is the JSON form that readFully accepts. I also still need to check that credentials saved by the current code parse under the new reader. If they don't, they fall into the warning path.

I could keep the hand-written scope joining and the static hand-off and only swap the types. I prefer to delegate to startOAuth2PKCE instead: the SDK joins scopes with spaces, holds the PKCE code verifier and sets the new-task flag itself. Keeping my own copy would leave two sources of truth. One difference needs a look. Today a null scope list sends no scope and an empty list sends "", so I should check how the SDK treats each. I keep the package-ownership check in front of the call and its IllegalStateException, but compare package names with Objects.equals instead of EqualityUtil.areEqual.

The existing behavior for edge cases stays as it is. An unreadable stored credential is not cleared, so every resume logs the warning and skips the user-id update; the existing comment describes that. The UID is read only when Auth.getDbxCredential() is non-null, now from AuthActivity.result's "UID" extra. It is written only if it differs from "user-id". I'm assuming result is set whenever a credential is returned. The shared client stays null until a credential is set, so callers of getClient must tolerate null.

Other code has to follow. A small holder replaces ServiceLocator, building a DbxClientV2 from the config and credential, and SaveLoadTask's upload and the Dropbox file browser use the same client. The ClientTask callback gets a clearer name. Separately, the help tutorial's step and builder fields move to the tutorial library's names: cancelable, drawShadow, outerCircleColorRes, targetCircleColorRes, textColorRes, transparentTarget and id, plus builder.targets and start(). Its listener gets a clearer name. ProStatus becomes MiscUtils in the widget gate. The && and || structure stays the same, so enabled is always required.

Tests should cover a round trip: a DbxCredential stored with toString() reads back through readFully with the same tokens. A garbage string should log and leave the pref in place. A fresh sign-in should save the credential and update "user-id" only when it changes. startDropboxAuth should throw when the scheme resolves to another package, and should create the config only once. The widget gate should keep its truth table.